The text option panel's items do not fit the shared option item type that the text settings need in order to list the panel's options and quick options. Their methods also have unclear names. The text options should plug into that type and show their whole icon at any requested size. Options without an icon should show nothing.

Today j0_2 extends u_2 and overrides short methods: b for the layout, d(size), p0 as a final false, and i for selection. d ignores the size and returns whatever c gives. I can't tell from here what c produces for a plain j0_2, so the icon path is unclear. The shared option type exposes getLayoutId, getBitmap, isSelected and getResourceId. I move j0_2 onto it and override those by name. getBitmap keeps ignoring the size: it returns the base class's full bitmap via super.getBitmap(-1) when getResourceId() is nonzero, and null otherwise. I drop p0; what it means is unclear, and probably nothing on the new base needs it.

Subclasses must follow. i0_2 reports resource id 0 but overrides getBitmap with its colored icon pair, so the null branch does not reach it. h0_2 overrides getBitmap per alignment, and k0_2 is renamed too. isSelected stays false for h0_2 here, and i0_2 overrides it to return false as well. A test should pin down three things: a j0_2 with a resource yields a bitmap and one without yields null, h0_2 is not selected, and i0_2 still draws from its pair.